When the product page is re-created while the tenure picker sheet is open, for example on rotation or process restore, the app crashes. It should instead close the sheet quietly and bring the page back, because a restored sheet has nowhere to report a tenure pick to.

TenureFragment takes its offer and tenureListener as required constructor parameters. When the framework re-creates a DialogFragment after rotation or process death, it uses the no-argument constructor. This class has none, so restoration fails. The comment above the class already says data should come back through getDataFromArguments, so the offer can probably be recovered. The listener cannot be recovered, because it is a live callback into the old activity. Giving every parameter a default produces a no-arg constructor. The listener becomes nullable, and onCreate dismisses the sheet with dismissAllowingStateLoss when the listener is null. The sheet is closed rather than kept, since keeping it would offer a pick that nobody receives.

Making the listener nullable means callers must change. TenureSelectAndDismissAction has to use a safe call, and the existing PdpTest needs a non-null assertion. The state-loss variant matters because dismissal happens during restore. A new test should open the sheet, recreate the activity, execute pending transactions, and assert that no fragment tagged "Tenure Fragment" remains.